The course subscribe detail screen crashes with a null pointer when it is set up or its media is refreshed while no course is selected. When there is no course, the screen should skip course-specific setup and media display instead of crashing.

Right now `configureForSubscription` reads `getCourse()` and wires `btnStartCourse` to call `availableCoursesScreen.getOrBuyCourse(course)`. That closure captures whatever `getCourse()` returns, even null, and the rest of the method probably dereferences it too. `refreshMedia` calls `c.getMultimedias()` right away, so it throws whenever `getCourse()` returns null. That can probably happen when the fragment is created or restored before a course has been selected, or after the selection is cleared.

I am adding an early return in both methods once `getCourse()` comes back null. In `configureForSubscription` the check goes after `multimediaView` is looked up, so a later `refreshMedia` still has the view. Making `getCourse()` never return null would touch the shared base class and other callers, so I am keeping the guards local. Tests should cover both methods with a null course: neither may throw, and `multimediaView` must still be assigned.